On the order confirmation screen, picking a different receiver updates only the name, phone and address. The delivery method, the freight and the amount payable stay at the values for the receiver shown before. They should follow the new receiver, just as they do when the screen first loads. Otherwise the order shows and charges the wrong shipping.

When the receiver-choice screen returns RESULT_OK, a background thread reloads `delivers` for the chosen receiver and then sends the XINDIZHIYE message. That handler sets `lanlavia_orders_person`, `lanlavia_orders_tel` and `lanlavia_orders_dizhisq`, and that is all. So `price`, `deliverMethodId`, `lanlavia_orders_peihfsname`, `peisongfs` and `yunfei` keep the previous receiver's values. The reloaded freight is fetched but never shown.

In that same handler branch I will copy what the first load does: take `delivers.get(0)` as the default, then set `price`, the method-name label, `deliverMethodId`, `peisongfs` and `yunfei` from it. I will guard with `delivers != null && delivers.size() != 0`. If the new receiver has no delivery options, the old values stay as they are.

The amount payable is the harder part. The listener on the points field `lanlavia_wo_txjif` probably recomputes the total from `price`. Rather than duplicate that arithmetic, I will re-set the field to its own text so the listener runs again with the new freight. I should check that the listener really does read `price`.

I will also reword the comment at the RESULT_OK case so it says XINDIZHIYE now shows the address, delivery and freight.

A test should choose a second receiver whose freight differs from the first. It should then check that the freight label, delivery method and payable total all change.